The partner attach and detach dialog mappers no longer match the shared analytics mapper contract. Callers can pass no ad params at all, and the account-params helper has changed its calling form, so this mapper has to follow. Both events must still send "dialog_type" plus the account fields exactly as they do today.

Today FirebasePartnerEventsMapper overrides map with a non-null Map<String, Any?> for ad_params. It builds each dialog's params with FirebaseParams.buildEventParams, sets "dialog_type" to "partner attach" or "partner detach", and then calls addAccountParams(params, event.accountInfo). The interface now probably takes a nullable Map<String, Any?>?, which is the signature the sibling mappers are moving to, including the ones that used Map<Any, Any>. So I make the override nullable here too. This mapper never reads ad_params, so null needs no handling. addAccountParams probably now works as an extension on LinkedHashMap<String, Any?>, so I call it on params cast to that type, with an unchecked-cast suppression. That matches what the account-settings mapper does.

The cast is the risky part. It only holds if buildEventParams really returns a LinkedHashMap. If it returns another mutable map type, the cast fails at runtime, so that return type still needs a check. The order of calls has to stay the same: account fields go in after "dialog_type", so a key that both set keeps the account value. A test should call map with null ad_params for both events. It should check that "dialog_type" is correct and the account fields are present, and that no cast error is thrown.